The view-binding classes for the Pichak detail screens look up their views through several different helpers. Some use ViewUtils, some use clamp.write/clamp.read, and some use ViewUtils.findViewAs/findView. All of them do the same "find a required view by id, optionally cast to a type" job. These bindings should all go through Butter Knife's own required-view helpers, so they read consistently and carry the library's usual missing-view behaviour.

This binding for PichakCreditInquiryDetailActivity currently calls ViewUtils.findRequiredViewAsType for txtTile, rclPairs and imgLogo. It calls ViewUtils.findRequiredView for the back button, then keeps the button as backButton and attaches the click listener. The method names already match Butter Knife's butterknife.internal.Utils API. Only the owning class differs. So I can swap the import from o.ViewUtils to butterknife.internal.Utils and change the qualifier on each call. The ids, field-name strings such as "field 'txtTile'", target types and listener wiring stay exactly as they are. Leaving ViewUtils alone or wrapping it would keep the inconsistency the task is about.

The sibling bindings need the same treatment. PichakInquiryStateDetailActivity and SubMenuActivity use ViewUtils. PichakRegisterDetail, PichakTransferDetail and DetailActivity use clamp.write and clamp.read, which map onto findRequiredViewAsType and findRequiredView. The mapping is clear from the field-versus-method strings passed at each site. I still need to check that PairsRecyclerView and getSubtitleTextView are View subclasses, so they satisfy the typed lookup's Class parameter. I also need to confirm Butter Knife is on the classpath. A test should inflate each activity's layout and assert that the fields are non-null. It should also check that a missing id still raises an error naming the field.